When a walk error handler answers TERMINATE for a failing file, the walk should stop with an exception that callers can catch as Kotlin's standard file system exception. Right now the answer is checked against the app's own action type, so a stop request can probably go unnoticed.

Today, after an IOException, the code asks `handler.g(file, error)` for an action. It stops the walk only if that answer equals `WalkErrorAction.TERMINATE`, and then throws `WalkTerminateException(file, null, null)`. The handler probably returns Kotlin's `OnErrorAction`, as in the standard recursive-copy callback. If so, comparing it to a constant from a different enum never matches, and TERMINATE is quietly treated like any other answer. I will compare against `OnErrorAction.TERMINATE` and not map between the two enums, because a mapping would keep two types in step for no gain.

Every other answer still returns unit, so the IOException stays inside the handler. `WalkTerminateException` should extend `kotlin.io.FileSystemException`, so callers that catch the standard type receive it. I still need to check the remaining uses of `WalkErrorAction` and `WalkException`. A test should pin down two things: TERMINATE throws an exception that is a FileSystemException, with the failing file set and the other file and the message null; and SKIP lets the walk continue.